The onboarding steps screen uses its own one-off pieces for two things: the animation between steps, and the text inside the primary button at the bottom. Other parts of the app already have shared versions of both. Because of that, the step transition and the button label can drift out of line with the rest of the UI. The screen should use the shared step transition and the shared button-label content, so onboarding looks and behaves like the other screens.

Today the step body is wrapped in AnimatedContent keyed on pagerState.e(), so every step change animates. The transition spec it passes is ComposeLambdas.stepTransitionSpec. The primary button's content is built from PrimaryButtonContent(buttonLabel, isEnglish). Both of these are local duplicates. The project already has AnimationTransformLambda.STEP_TRANSITION and BottomNavContent, which serve the same roles elsewhere. I want this screen to point at those shared ones rather than keep parallel copies. Writing a third variant or changing the local ones would only widen the gap.

The only real edge case is the button. BottomNavContent takes just the label, with no isEnglish flag. So I need to confirm that PrimaryButtonContent did not use isEnglish for anything beyond what buttonLabel already carries, such as a font or spacing difference. buttonLabel is probably already resolved for the current language. If PrimaryButtonContent did apply language-specific styling, that styling goes away here, and I have to judge whether BottomNavContent's rendering is acceptable. For the transition, I should check that STEP_TRANSITION is typed for an Integer target, like the current spec, and that it animates in a suitable direction for forward and back steps.

Everything else in the two calls stays as it is: the "OnboardingStepTransition" label, the composable keys -1382892841 and -705770143, the modifiers, shape, colors, padding and the flag integers. Afterwards, ComposeLambdas.stepTransitionSpec and PrimaryButtonContent may have no callers left. That needs a look before deciding whether to delete them. A UI test should pin down two things: changing the pager step still swaps the body with an animation, and the button shows buttonLabel in both languages.